The ad classes report load errors with bare numbers: 1000 means no ad and 2005 means missing permissions. These values are copied across several classes. They should come from one named definition, so the codes stay consistent and are easy to find for people who handle them in listeners.

NativeAD hardcodes two numbers. When the permission check fails, it calls adListener.onADLoadFail(2005). In LoadCallback.onError it compares code against 1000 to decide between onNoAD and onADLoadFail. SplashAD, InterstitialAD and BannerView repeat the same literals, and the splash and interstitial intents also use string literals for the action and extras. If one copy drifts, listeners start getting inconsistent codes. I want the values defined once on ADSdk, probably the public entry point, as ERROR_CODE_NO_AD and ERROR_CODE_PERMISSION_ERROR, and every site should reference them. Per-class constants would just move the duplication around.

Behaviour must not change. The constants have to keep the values 1000 and 2005, and the onError branch still sends only the no-ad code to onNoAD. Everything else goes to onADLoadFail. A test should check that a permission failure delivers 2005 to onADLoadFail, and that onError(1000) routes to onNoAD while any other code routes to onADLoadFail.